The LocalizedDataAdapter for CropsQuery.CropNode, along with its sibling adapters, is written against opaque names such as rd.a_2, vd.f_2, rd.b_2.i and methods a, b, h1 and v. Nobody can tell what it does without cross-referencing, and its comment explaining the nullability of data and id quotes those same cryptic names. I want this adapter, and the others in the package, expressed in the ordinary Apollo Kotlin adapter API. That way the code reads like standard generated Apollo code and can be maintained with confidence. Parsing and serialization behaviour must stay exactly as it is.

Right now LocalizedDataAdapter implements rd.a_2<CropsQuery.CropNode> and overrides a and b. The reader selects from RESPONSE_NAMES ("id", "data", "languageVariant") via h1. id is read with rd.b_2.a, data with rd.b_2.i, and languageVariant with rd.b_2.b(rd.b_2.d(AllProductCropsEdgesAdapter)). The writer calls v(name) before each value and uses the same adapters. From the call shapes and the comment, it is clear what these are. rd.a_2 is Apollo's Adapter. vd.f_2 and vd.g_2 are JsonReader and JsonWriter, and rd.f_2 is CustomScalarAdapters. a and b are fromJson and toJson, h1 is selectName and v is name. rd.b_2.a is the non-null StringAdapter and rd.b_2.i is NullableStringAdapter. rd.b_2.d wraps an object adapter, which is obj(), and rd.b_2.b makes it nullable, which is nullable(). The sibling adapters, BrandAdapter, ProductSummaryAdapter and ProductAdapter3, follow the same pattern and get the same treatment.

I am doing a mechanical rename onto the real Apollo API instead of hand-writing a fresh adapter or adding wrapper aliases. A rename keeps the field order, branch numbers and loop structure identical, so behaviour cannot drift. Aliases would only keep the confusing vocabulary alive. The one spot that needs care is the composed adapter. rd.b_2.b(rd.b_2.d(X)) applies d first and b outside it, so it has to become AllProductCropsEdgesAdapter.obj().nullable(), not the reverse order. I use the same composition in fromJson and toJson so reading and writing stay symmetric. The imports needed are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, and the obj and nullable extension functions.

Some things stay exactly as they are: the RESPONSE_NAMES list, the local nullable vars, the else -> break exit from the while loop, and the construction of CropNode after the loop. The comment about data and id has to be reworded to name NullableStringAdapter and StringAdapter. Otherwise it keeps pointing readers at rd.b_2.i and rd.b_2.a, which will no longer appear here. The toJson signature changes from the old b override, and I keep the parameter order writer, customScalarAdapters, value.

A test should round-trip a CropNode through toJson and fromJson. It should cover both a present and a null languageVariant, and a null data, and check that the keys come out in RESPONSE_NAMES order. It is also worth checking that a response without id still fails the way it did before. That behaviour probably comes from the non-null handling after the loop, which this work leaves alone.